The generated binding classes get their default component from DataBindingUtil through a method named `g()`. Nobody can tell from that name what it returns, and the comments that repeat it explain nothing. The non-deprecated inflate and bind entry points in this binding, and in the other binding classes, should call the default-component accessor under its real, descriptive name. Their behaviour should stay the same.

In ListItemVoiceRecordHistoryBinding, three entry points call `DataBindingUtil.g()` to pick the component they pass on: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards that component to its deprecated counterpart, which takes the component explicitly. The comments around those calls name `g()` too, so they describe nothing useful. The fix is to call `DataBindingUtil.getDefaultComponent()` instead. That is the name a reader expects, and the comments then read correctly. I am not adding a wrapper or a local alias in each binding. A plain rename keeps the generated-style structure intact, and the deprecated overloads still receive the same value.

The same substitution has to happen in every binding class, including ShareDialogBinding, ActivityFeedbackChinaBinding, ActivityFaqSearchHistoryBinding, ItemHelpQuestionBinding and the Robovac bindings. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and that nothing else calls `g()`. A test should check that `inflate` and `bind` through the non-deprecated overloads still produce a binding, and that the component they pass is the same one a caller would get from `getDefaultComponent()` directly.